When loading more videos fails, the progress bar keeps spinning forever and the user gets no feedback. This happens when the server returns no body, when it returns a success value other than 1, or when the request fails outright. The user cannot tell whether the app is still working or has given up. A failed load should stop the spinner and show a short message asking the user to try again. The existing list should stay as it is.

In MoreVideoPagingCallback, onResponse only acts when the body is non-null and getSuccess() == 1. In that case it hides progressBar, builds a VideoAdapter and sets or extends the recycler view. Any other outcome falls through with nothing done, so the spinner stays visible. onFailure is empty, so network errors leave it spinning too. The fix has two parts. I add an else branch to onResponse that hides the progress bar the same way the success path does, with setVisibility(8), and shows a short Toast. I fill onFailure with the same two steps. Neither path touches the adapter, so the list the user already sees stays in place. I could have hidden the spinner once before the condition. I'd rather keep the success path as it is and put the failure handling in its own branch, so the intent reads clearly and the comment above the check stays accurate.

The sibling callbacks have the same gap: MoreVideoLoadCallback and VideoSearchCallback, where a non-1 success should still show no-result but also hide the spinner. I'm fixing those alongside, with the same message text so users see one consistent wording. The Toast uses this.activity as its context, which is fine because these callbacks run on the main thread. A test should cover three cases: a null body, a success value of 0, and onFailure. In each, the progress bar should end up gone, a toast should be shown, and the recycler view's adapter should be unchanged.